When the geocoding search for the "location" text fails for the map component's coordinate-based types, the caller gets no result at all. The error is only logged, so the call stays open indefinitely. The caller should get an error result so it can stop waiting and react.

In AmapComponent, types 1 and 3 need coordinates, so the address from the bundle's "location" entry goes to AmapHelp.searchPoiOne. On success, the subscriber builds the fragment, attaches the arguments and scroll view, and sends CCResult.success with the fragment. The error consumer is just Finelog::e. The component returns true to keep the call open for an async result, so a failed search leaves cc.getCallId() without a reply. The caller then probably waits until some timeout, if one exists at all.

I'll replace the method reference with a lambda that still logs through Finelog.e and then calls CC.sendCCResult with CCResult.error(throwable.getMessage()). This mirrors the success path, so every branch answers exactly once. getMessage() can be null. It's worth checking how CCResult.error handles that, and possibly falling back to a fixed description. The inline comment that says no result is sent on error must be corrected too. A test should force searchPoiOne to emit an error and assert that an error result arrives for that call id.